The My Subscriptions screen, like the other Mine-tab list screens (purchases, coupons, radio categories), has no play bar. Users who open these lists lose playback controls. These screens should show the play bar in the left column, as the other media screens do.

MySubscriptionActivity is a Hilt entry point whose generated base, Hilt_MySubscriptionActivity, extends BaseMvvmActivity. That base gives the MVVM wiring for MySubscriptionViewModel and nothing more, so no play bar is ever attached. The media screens' base, MediaBaseActivity, probably keeps the same generic ViewModel contract and also puts a PlayBarFragment into fl_player_container in the left column. So the simplest fix is to swap the Hilt base class in the @AndroidEntryPoint annotation and its import. I don't hand-add the fragment in each activity, because that would copy the layout logic four times. I still need to check that the activity's layout and its overrides work with whatever MediaBaseActivity expects, such as the container id.

MyCouponActivity, RadioCategoryActivity and MyPurchaseActivity get the same swap. A Robolectric test opening MyPurchaseActivity by route should check that the fragment found in fl_player_container is a PlayBarFragment, and that the purchased album list still renders as before.